The purchase-diamonds view model no longer matches the shared billing code it builds on. Its override for syncing a server payment still accepts a nullable purchase, and it still reads a product's diamonds value through the old standalone helper. The view model needs to line up with the current contracts so the module builds and purchases keep logging and crediting correctly.

Right now the view model reads the diamonds amount in two places by passing the product into getDiamondsValue. One is logPurchaseEventToAnalytics, where a missing value is logged as an empty string. The other is consumePurchaseSuccess, where a missing value counts as 0 and a non-numeric one makes toInt throw. The lookup is probably now exposed as an extension on the product type, so I'll call it as diamondProduct.product.getDiamondsValue() and keep both fallbacks exactly as they are. The override of syncServerPayment declares purchase as Purchase?, which most likely no longer matches a base declaration that takes a non-null Purchase. I still need to check that declaration and confirm the override compiles against it.

The simplest fix is to match the contract in this file rather than loosen the shared signature back to nullable. Any null checks on purchase inside the override become redundant and should go. The purchase property used when logging stays nullable and is still guarded with ?.let. A test should pin down three things: the value logged for a product with and without a diamonds value, a count of 0 when the value is missing, and the NumberFormatException for a non-numeric value.